Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown that start the fake server, sometimes grant permissions, and close everything afterwards. I want that boilerplate defined once, so new tests get the right environment without copying it and cannot forget the cleanup.

Right now PairChatActivityTest, like WelcomeActivityTest, MainActivityTest, ServerErrorsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.server() and Host.grantAll(), and an @After that calls Host.closeAll(). The copies are already drifting: RechargeActivityTest, ModifyMobileActivityTest, SettingLogoutTest and a few others skip grantAll(). I'll move the runner and lifecycle into one abstract base class under cn.soltevel.autochat that each test extends. I prefer that to a JUnit rule because the runner annotation has to live somewhere, and inheriting it removes both pieces at once.

The grantAll() split is the delicate part. If the base grants everything for every class, the classes that never granted will now run with permissions. That is probably harmless, but I need to confirm that none of them depend on a permission being missing. The Host import stays, since static helpers such as openPairs() still use it. Every test should pass unchanged. Removing the per-class setup is itself the check that the base class runs first.